The app real-time translation screen has a test for the pay gate shown when a user has no translation counts. It has none for the paid path. Once counts are available, pressing start should first send the user to the system overlay-permission page along with the app's guide to it. If that permission is already granted, it should send them to the accessibility settings page and its guide instead. When the service is running, the same button should ask the service to close and go back to showing the start label. Without a test, regressions in this sequence go unnoticed.

The existing test in AccessibilityAppTest only covers the case without counts. There, pressing start shows a dialog with the accessibility_app_pay_tip text and the service stays disconnected. The flow a paying user takes is not pinned down. That flow asks for the overlay permission, then the accessibility permission, and finally lets the button stop the service. I want one test that walks the whole sequence on the real screen opened through the existing open() helper.

To reach the paid branch, the user needs real remaining counts. I'll start the test backend with startBackend(), log in through loginAs, and wait until AppUserInfoManager.remainCountLiveData has a value. Only then do I call saveRemainCountList with a GAS RemainingTimesBean. Without that wait, the login's own count response could arrive later and overwrite my value. After saving, I idle the main looper so the screen picks up the new counts. Everything runs inside try/finally. The cleanup resets AccessTranslateService.connected, logs out, and stops the server, so no state leaks into the other tests in this class.

Each press of start brings up a confirm dialog. I click its tv_confirm and then drain every started activity from the shadow application. Two intents are expected per step: the system settings page and the app's own guide, which the guide intent identifies through a "target" extra. Draining into a sequence returns them newest first. Reversing the list puts them in launch order, so the assertion also checks that the settings page opens before the guide. ShadowSettings.setCanDrawOverlays(false) should produce ACTION_MANAGE_OVERLAY_PERMISSION followed by "target_float". After switching it to true, the next press should produce ACTION_ACCESSIBILITY_SETTINGS followed by "target_accessibility". The test compares the pairs of action and target together. That keeps a wrong order or an extra launch from slipping through. I'm assuming the screen fires the settings intent before the guide; if it does the reverse, the expected lists need to flip.

For the stop case, I set AccessTranslateService.connected to true and press start once more. No dialog should appear here. The next started service must carry the ACCESSIBILITY_CLOSE extra set to true. The button text should also read float_main_app_realtime_start again. This test only changes the test file, so I need to check that the imported helpers loginAs, startBackend and waitFor exist at the package level. The imports for Settings and ShadowSettings have to be added as well.